The GUI procedure that copies the stacks in slots 0 to 7 into slots 10 to 17 silently destroys whatever was already sitting in those target slots. If a player left items in slot 10 through 17 and the copy runs, those items are simply gone. That is real item loss in survival play and looks like a bug to anyone who hits it. When the copy overwrites a target slot, whatever that slot held before should go back to the player, not vanish. The copied result in the target slot should stay exactly as it is today. The sibling crafting procedures with the same copy pattern need the same fix.

Right now each of the eight branches in XieDiGuGuFang2Procedure works the same way. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from a source slot (0 through 7) and sets the copy's count from getAmountInGUISlot. Then it calls set on the matching target slot (10 through 17) and finishes with broadcastChanges. The code's own comment says it outright: set replaces whatever slot 10 held, so anything already there is lost, not merged. The same holds for slots 11 to 17.

The cause is simply that set is an overwrite with no step before it that takes care of the old contents. I don't want to change the overwrite itself. The target slot should still end up holding exactly the source copy with the source count, because the rest of the procedure and the GUI expect that. Merging into the target would change what the target contains. It would also raise stack-size and item-mismatch questions the current logic never deals with. Skipping the write when the target is occupied would change behaviour in a way players would notice as the button "not working". So the least invasive fix is to hand the old contents back to the player right before the overwrite.

In each branch, just before the set call, I'll pass a copy of the target slot's current item to the player's inventory through placeItemBackInInventory. I pass a copy and not the live stack because that method probably shrinks the stack it is given as it inserts. Handing it the slot's own instance would mutate the slot's contents behind the menu's back just before we replace them. A copy keeps the slot untouched until set runs. Doing the return before set also matters: once set has run, the old stack is no longer reachable from the slot. The existing broadcastChanges call after set should then sync both the target slot and the player's inventory to the client. I'll also update the comment so it says the old contents go to the inventory first instead of being lost.

Edge cases. When the target slot is empty, the copy is an empty stack, and placeItemBackInInventory should probably do nothing with it. That still needs a quick check, because it would be wrong if it added anything. When the player's inventory is full, I expect the method to drop the leftover in the world near the player rather than discard it. That is acceptable, but I'll confirm it. If the target already holds the same item type as the source, the old stack still goes to the inventory and the slot gets the fresh copy. I'm not trying to reconcile the two.

The same copy-then-set pattern exists in LieyanxiongguzhizuoProcedure, ShuiKeGuZhiZuoProcedure, JunmachiliguzhizuoProcedure and probably other procedures of this family. Each one gets the identical one-line return before every set on slots 10 to 17, using its own local names for the player and the menu accessor. Fixing only one procedure would leave the same loss in the others, so I'll go through all of them.

A test should put a known stack in a target slot, say slot 10, fill source slot 0, and trigger the procedure. Afterwards slot 10 should hold the source item with the count from getAmountInGUISlot, and the player's inventory should contain the previous stack with its full count. With an empty target slot, the inventory must be unchanged. With a full inventory, the displaced stack should appear as a dropped item and not disappear.